The discover list shows its subcategory spinner even when no category is selected, where it offers only the meaningless "All" entry. The spinner should appear only while a category is chosen, and then start on that category's first subcategory rather than "All".

Right now the fragment fills the spinner with an "All" entry at position 0, followed by the category's subcategories. It picks position 1 only when the list holds more than one entry. The comment says the every-category list has no subcategories, and in that case the spinner stays visible on "All", offering no real choice. The fix is to tie visibility to the view model. The fragment base will set the view model as a binding variable in onCreateView. The list binding will then show or hide the spinner from the view model's isCategorySelected flag and follow its changes.

With visibility owned by the binding, I want the fragment to call setSelection(1) without the size check. That keeps the selection logic simple and keeps spinner positions matching viewModel.subcategoryFilters. I still need to confirm that this path never runs with only the "All" entry, or that selecting position 1 there does no harm. A test should check three things: the spinner is hidden with no category selected, it shows when a category is selected, and it starts on the first subcategory.